When a HomeBean arrives with a null recommendBeans list and its size differs from the holder's last copy, HomeGoodsViewHolder.handleData passes null to addAll and crashes. A null recommendation list should instead show an empty goods list, so the home screen keeps rendering.

In handleData the holder keeps a local copy, beans, and decides to update when the size or any element reference differs from data.recommendBeans. When update is true it clears beans and calls addAll(data.recommendBeans). The comment on the method even admits that a null recommendBeans with a different size from the last copy reaches addAll(null), which probably throws a NullPointerException. The adapter is then cleared and refilled from the local copy, so it needs beans to be a valid list either way.

The simplest fix is to keep the clear and skip the addAll when recommendBeans is null. Null then means "empty", and the adapter refill that follows still runs from an empty copy. I'll also reword the method comment so it says null empties the list. How the comparison itself treats null still needs a look. A test should feed a populated HomeBean, then one with null recommendBeans, and check that there is no exception and the list ends up empty.